In TopPopupFragment, the DPI selection callback takes its argument as a bare `i`. That makes the resolution-mapping logic harder to read than it should be. The parameter should carry a descriptive name so the branches that pick the width and height are self-explanatory. Behavior must stay exactly the same.

The listener passed to `dpiPopup.setOnDpiSelectedListener` implements `onDpiSelected(int i)`. If the index is 0 it returns early. Otherwise it starts from a 360×640 default, switches to 540×960 for index 2 and to 720×1280 for index 3. Anything else keeps the default, and index 1 is probably meant to be that default. With a parameter called `i`, a reader has to infer that it is the position chosen in the popup. Renaming it to `selectedIndex` says that directly and needs no comment.

This is a pure rename of a local parameter inside an anonymous class. Parameter names are not part of the override signature, so `SelectDPIPopupWindow.DpiSelectListener` and its callers need no change. I am keeping the comparison structure and the numbers exactly as they are. Reworking them into a table would touch behavior without reason. A test, if one exists, should confirm that each index still maps to the same width and height, and that 0 still does nothing.